A user group's page lists its plans, media and channels, but never the group's categories. This leaves members no way to browse that content. The page should list each category by name, and tapping one should open that category and show its media.

UserGroupFragment builds its rows from the group's plans, userGroupInfo.medias and channels only. UserGroupInfo has no field for categories, so anything the server sends for them is dropped. I plan to add a categories list of Category.CategoryInfo and render one row per category between the media and the channels. The row shows only the name, with no type or thumbnail, and its click goes through mediaItemListener.onCategoryClick. I am reusing the existing listener so the group screen does not need a separate route. CategoryInfo has to become Serializable so the tapped category can travel in a bundle to the screen that opens it. Probably that screen is a CategoryFragment hosted inside UserGroupActivity, but the handler still needs a look. A null categories list must be skipped, just like a null medias list.

In ProfileTest, I want a test that logs in and opens group "ug2". It then taps "Nature" and waits until a CategoryFragment is among the activity's fragments. Finally it waits for "Ocean Life" to appear, so the test pins both the navigation and that the category's media actually load.